String literals that contain keywords such as THEN, ELSE, WEND or NEXT are mangled. For example, T$ = "THEN" or PRINT "NEXT LEVEL" gets split as if the keyword were real syntax. Keywords inside quotes should be left alone so that string assignments, string comparisons and prints behave as written.

The Compiler rewrites IF/THEN/ELSE, WEND and NEXT into braced blocks by calling plain line.indexOf on the keyword. It does not know about quotes, so a literal like "THEN" or "NEXT LEVEL" is treated as the keyword and the string is cut apart. I'll add a small helper that returns the first match not inside quotes. It decides this by counting the quote characters before the match: an odd count means the match is inside a string. Every one of those indexOf calls then goes through the helper. This keeps the existing rewriting approach instead of replacing it with a real tokenizer, which would be a much larger change. Escaped quotes probably aren't a concern in this dialect.

A lone PRINT should also print an empty line. The tests need to cover several things. String assignments must hold keyword text, such as T$ = "THEN", and assigning an unset C$ = Q$ should give an empty string. The <> operator must work with a literal on either side and be case-sensitive ("A" <> "a" is true). Printed lines containing THEN or NEXT must come out intact.